On the "my collection" screen of PersonMyCollectionActivity, pull-up to load more misbehaves. It keeps requesting further pages even after the server has no more to give. When a later page does arrive, it can crash if the list was never filled. Load-more should stop when it should and append safely.

In onLoadMore the guard is written `if(mark=true)`. That assigns true to mark and always passes, so applyData2 runs on every pull no matter what mark was set to elsewhere. Turning this into a plain boolean test, `if(mark)`, lets the flag actually gate further requests. In the msg.what==2 branch of the handler, later pages are appended with list.add. But list may still be null, for instance when the first page failed or came back empty and nothing assigned it. So I create an empty ArrayList first when it is null, rather than reworking how the first page sets list.

I still need to check where mark is set to false in this class. Fixing the condition does nothing if nothing ever clears it. The append loop also builds a new JobAdapter on every item, which is wasteful but works, so I leave it alone. A test should pin down two things. Load-more does no request once mark is false. And a second page delivered while list is null appends its items without a crash.